The adapter that renders speaker rows is named as if it lists exhibitors, which misleads anyone reading the speaker list or the VBCard screen. Rename it, and the wording inside it, so that it plainly describes speakers, with no change to behaviour.

VBCard builds a list of speakers with ExhibitorListAdapter, passing the speakers_row layout and true so the follow button is hidden. SpeakerListFragment does the same with false. The adapter's doc comment talks about one exhibitor per row. Its view holder is ExhibitorViewHolder, even though every row it binds is an AgendaDelegate speaker. The name is simply wrong for what the class does, and that makes the speaker screens harder to follow.

I will rename the class to SpeakerListAdapter, along with its constructor, holder and local variables, and fix the doc comment. I will keep the behaviour exactly the same: a row is inflated on every call, empty fields are left untouched, and hideButton hides the button for the whole list. Every reference has to move with the class: the import and the constructor call in VBCard, SpeakerListFragment, and the parameter types of FollowRequest, FollowErrorListener and FollowResponseListener. There are no tests to change. Beyond a clean compile, I still need to look for any leftover reference to the old name, for example in reflection or in proguard rules.